When the HL7 variant editor saves a new message, the message definition ends up with both a literal tag delimiter `*` and a `tagDelimiterRef` pointing at the HL7 field separator. The parser then appears to split tags on `*`, so a segment such as `EVN|A01|20240115` is not read correctly. When both are present, the referenced delimiter should win, so that messages created in the editor parse as real HL7.

A message header written for a new message starts with a literal `tagDelimiter="*"`. Saving the message adds `delimiterRef` and `tagDelimiterRef` next to it, and the literal is not dropped. From the symptom, the parser probably reads the literal attribute first, or only reads it. The tag of an HL7 segment like `EVN|A01|...` would then be cut at `*` instead of at `|`. That literal-first lookup is an assumption, and I need to confirm it in the delimiter resolution code before changing anything. The fix is to prefer the `*Ref` attribute whenever both exist. Removing the stale literal when the editor saves would work for new files, but files already on disk would still carry it. A resolution rule in the parser covers both cases.

The test writes a ZEV.mdl under the hl7/2.5/B messages folder. It includes the delimiters file and the EVN segment, and declares the literal and the ref side by side on the message. It then parses `EVN|A01|20240115\r` with validation NONE and checks that the first `ID` text is `A01`, which shows the `|` field separator was used.